The older sign-up flow has no test for what happens when someone types the wrong SMS verification code on the phone step. We want coverage showing that a wrong code keeps the user on the phone step with the code entry still visible, and that the server's own error message appears in a dialog. A regression here would strand users or hide why verification failed.

The existing tests in OlderSignupTest walk the happy path: accept agreements, enter a phone number, send the code, and continue through credentials, identity and address. Nothing covers a rejected code. I want a test that drives the real phone fragment at slide 1. It enters "8085550124", taps step1_send_code_button, and waits for verification_code_layout to become visible. Then it builds a code that is guaranteed to be wrong from backend.server.lastIssuedCode by changing each digit, with '9' wrapping to '0' so the result stays numeric and the same length. It types those digits one at a time into the OutlinedTextInputView children of verification_code_view, which is how a user enters them and probably what triggers automatic submission.

The error arrives asynchronously, so I wait with waitUntil until ShadowAlertDialog.getLatestAlertDialog() is showing. I need to import ShadowAlertDialog for that. The test should pin down three things. The dialog message must be exactly "The code you entered is not correct.", which I'm assuming is the server's text passed through and not a generic client string; that still needs checking against the test backend. screen.currentSlidePosition must stay at 1, and verification_code_view must stay visible so the user can retry. No production code changes for this.